The new-archive form (name, birthday, weight, height) calls its click-debounce listener, empty-string check, loading-popup dismissal, time-picker setup and popup builder through short names like `g_2.b_2`, `h0_2.a`, `R()`, `f0`, `i0` and `o5.a.a_2`. These names say nothing about what they do and do not match the public API of the utility and popup libraries the screen uses. That makes the form hard to read, review or change safely. The screen should call those libraries by their documented names. What the user sees should not change, nor should the "archive added" notification.

Today the activity wires two click handlers. One is on `submitLayout`, through an anonymous `g_2.b_2` whose callback is `c(View)`. It checks name, birthday, weight and height in that order with `h0_2.a(...)` plus range checks, and shows one toast and returns on the first failure. If all pass, it calls the API. On success it dismisses `loadingPopup` via `R()`, posts `AddArchivesEvent` through `EventBusUtils.post`, and finishes. On failure it dismisses the popup and shows the server message. The other handler, on `saveText`, builds a `TimePickerPopup` with `.f0(false)` and `.i0(new f_2(){ a(...); b(...) })`, then shows it through `new o5.a.a_2(context).i(popup).N()`.

The need is readability. None of these names tells a reader that the listener debounces or that `h0_2.a` is an emptiness test. Nor do they show that `R()` dismisses a popup or that `f0`/`i0` configure labels and the listener. My mapping is to the libraries' documented API. `g_2.b_2` with `c` becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. `h0_2.a` becomes `StringUtils.isEmpty`. `R()` becomes `smartDismiss()`. `f0`/`i0` become `setShowLabel`/`setTimePickerListener`. `f_2` with `a`/`b` becomes `TimePickerListener` with `onTimeConfirm`/`onTimeChanged`. The popup chain becomes `new XPopup.Builder(context).asCustom(popup).show()`. The sibling screens for editing a baby's info, adding records and device reports move to the same names, so this keeps the project consistent.

I'm keeping it a straight rename rather than, say, pulling the validation into a helper or swapping the debounce listener for a plain `OnClickListener`. A plain listener would let a double tap fire two create requests, which the debounce prevents. Restructuring the validation would risk changing the order the existing comment spells out (name, birthday, weight, height, at most one message per tap). Here both listeners use the no-argument debounce constructor. The baby-info edit screen passes `300L`, and I won't add a value here since that would change timing.

The event post moves from `EventBusUtils.post` to `AnalyticsHelper.postEvent`, which the other screens also import now. That name is less obvious for an event-bus post. It still needs a look to confirm it delivers to the same bus that `ArchivesGenderAct` subscribes to. The comment says that screen finishes itself on `AddArchivesEvent`, and the post must stay before `finish()`. I should also check that `StringUtils.isEmpty` has the same semantics as the old check. Probably it treats only null or zero-length as empty, so a whitespace-only name still passes as before. I'll confirm rather than assume it trims.

Edge cases stay as they are. `loadingPopup` can be null, and both callbacks guard that. The date is still formatted with `SimpleDateFormat("yyyy-MM-dd")` in the default locale, and that same string is sent and displayed. The picker still opens with no preset date and with labels hidden. Imports change too: `XPopup`, `ClickUtils`, `StringUtils` and `TimePickerListener` come in, while `g_2`, `h0_2`, `f_2` and `EventBusUtils` go out. Any other use of the old names elsewhere in the project still needs a look.

A test should pin down the following. Tapping submit with an empty name shows only the name toast. With a name but no birthday, only the birthday toast shows. Empty weight shows "请输入宝宝当前体重哦", and empty height shows "请输入宝宝身高哦". Weight out of range shows "宝宝的体重一般在1.5-50kg之间". On success the loading popup dismisses, `AddArchivesEvent` is received, and both this screen and the gender step close. On failure the popup dismisses and the message toasts. Confirming a date in the picker should set a `yyyy-MM-dd` birthday, and rapid double taps should trigger only one request.